The manual identity verification screen no longer builds. It still reaches for the old static app component accessor. Its ViewModel factory uses the nullable generic bound that the current lifecycle library rejects. It also creates the photo and final-submission fragments through entry points those fragments no longer offer. The screen should get its dependencies from the application the way the rest of the app now does, so the verification flow compiles and works again.

Right now onCreate gets its injector from AppComponent2.get(this). It builds the ViewModel with an anonymous ViewModelProvider.Factory whose create is declared as T : ViewModel?, and that signature no longer overrides the lifecycle API's non-nullable bound. Further down, showSubmitPhotosFragment calls IdentityVerificationFinalFragment.newInstance(). showTakePhotoFragment goes through IdentityPhotoFragment.FACTORY.newInstance(document) and then setListener(viewModel). IdentityPhotoFragment itself now resolves its component by casting activity.application to ComponentHolder, so I'm doing the same here instead of keeping a second static accessor. The fragment now exposes listener as a Kotlin property and builds through newInstance(document), so I assign the view model to listener directly. For the final fragment the construction call becomes create(), and setPresenter stays as it is.

The cast to ComponentHolder only holds if the Application class implements it, which the fragment already relies on. I still want to confirm that in the manifest's application class. The factory keeps returning injector.manualVerificationComponent() as T with an unchecked cast, which is unchanged in behaviour. I should check that the component still exposes manualVerificationComponent under that name. The view model's listener implementation probably needs to match the fragment's renamed callbacks, uploadDocument and setLoading, so that needs a look too. A test should launch the activity and check that the view model resolves. It should also check that the take-photo fragment receives the view model as its listener and that the submit fragment receives it as its presenter.